The platform-parameters union serializer (mobile, desktop, or other) is written against JSON and serialization helpers whose classes and methods have meaningless one- or two-letter names. Calls such as `t1`, `x1`, `o0`, `c.h` and `a.r` make the code almost impossible to read, review or debug. Other union types in the codebase are being moved to the standard Jackson streaming API and the Dropbox stone serializer base classes. This class should move with them so its serialization reads in plain terms and keeps compiling against the shared base. The JSON it writes and accepts must stay exactly the same.

`V2PlatformParams.PlatformSerializer` extends a `UnionSerializer` and pulls its generator, parser and token types from a `valsavik.a8` package. It also uses static helpers from `valsavik.g6.a` and `valsavik.g6.c`. It overrides `l` to write and `a` to read. On write, `MOBILE` and `DESKTOP` open an object, write the tag, and hand off to the nested `DeviceInfoSerializer` or `MachineInfoSerializer` with collapse set to true so the payload fields sit beside the tag. Then the object is closed. Anything else is written as the bare string "other". On read, a `VALUE_STRING` token means the collapsed form: the string is taken as the tag and the parser advances past it. Otherwise the reader expects an object start and reads the `.tag` field. Unknown tags fall back to `OTHER`, and in the object form any remaining fields are skipped before the end brace is expected. `toString` passes false for compact output. None of this logic is wrong. The trouble is that every step hides behind names like `t1`, `E`, `s`, `u`, `t`, `c.i`, `c.o`, `c.e`, whose meaning is unclear without reading their bodies.

The cause is purely the dependency on these opaquely named types. The file already imports Jackson's `JsonParseException` and throws it with a `valsavik.a8.JsonParser`, which probably only works through some adaptation in that package. Switching to `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` makes that throw site line up naturally. The helpers map onto `StoneSerializer` and `CompositeSerializer` from `com.dropbox.core.stone`: `getStringValue`, `expectStartObject`, `readTag`, `skipFields` and `expectEndObject`. `UnionSerializer` comes from the same package. The generator calls become `writeStartObject`, `writeTag`, `writeString` and `writeEndObject`, and the parser calls become `currentToken` and `nextToken`.

I could leave the helper packages in place and add readable aliases or wrapper methods around them. That would double the surface and leave two vocabularies in use. The sibling union classes, such as `FileError`, `CheckoutOption` and `AccountStateError`, are moving straight to the Jackson and stone names. Doing the same here keeps every union serializer consistent and lets the base class define one pair of abstract methods. Because the base class changes, my overrides must be renamed to `serialize` and `deserialize`. `@Override` will catch any I miss. `toString` must call `serialize(this, false)`, keeping the compact flag.

The nested serializers must expose matching names. I call `DeviceInfo.DeviceInfoSerializer.INSTANCE` and `MachineInfo.MachineInfoSerializer.serializer` with `serialize(value, g, true)` and `deserialize(p, true)`. Those classes still need a look to confirm they have been moved to the struct serializer base with those signatures. I keep the odd field name `serializer` on `MachineInfoSerializer` as it is, since renaming it is outside this job.

Behavior has to stay identical, including its quirks. A bare "mobile" or "desktop" string still reaches the payload readers with no fields present, as the existing comment notes. An unknown tag still becomes `OTHER` and is re-emitted as "other". The collapsed path must still advance the parser itself and must skip the end-of-object handling. The object path must still skip extra fields before the closing brace, so newer servers adding fields do not break parsing. A missing `.tag` still throws `JsonParseException` with "Required field missing: .tag".

Tests should round-trip each variant. Mobile and desktop should serialize as a single object whose `.tag` sits beside the payload fields, and should parse back to equal values. `OTHER` should serialize as the bare string "other" and parse from both the string and the object form. An unrecognized tag such as "tablet" should parse to `OTHER`. An object containing unexpected extra fields should parse cleanly. An object lacking `.tag` should raise the required-field error. `toString` should produce the compact, non-indented form.